When I take a system screenshot on the K-line screen, the share offer should come up once, on the main thread. Today the media store often reports a new image more than once, so the share can be offered repeatedly. An older screenshot row can also trigger it. The shot and dialog are also started from the observer's thread rather than the UI thread.

Right now a media-store change notification reaches the handler that reads the newest image's path and DATE_TAKEN. If checkScreenShot accepts them, it calls mScreenshotCallBack.screenshotTaken, and KlineActivity.screenshotTaken calls shotScreenShare directly. That has two problems. The system tends to notify several times for one new image, so the same row passes the check each time and the share is offered again. The call also runs on whatever thread delivered the observer callback, but taking the shot and showing a dialog need the main thread.

I'll keep a lastShotTaken timestamp, starting at the activity's creation time, and accept a row only if its dateTaken is strictly greater. Then I update the timestamp. Comparing times covers both a repeat of the same shot and an older row, and it is simpler than remembering paths. For threading, I'll wrap shotScreenShare in runOnUiThread. A test should notify twice for one row and assert that exactly one dialog is shown, that it is showing, and that its handler's looper is the main looper.